DeferredAction does not compile: case 0 casts its captured values to flow and scope type names that Java cannot resolve. It should refer to the real kotlinx.coroutines types, so the class builds and the flow collection it launches keeps working with the library's objects.

In case 0, DeferredAction casts obj3 to CoroutineScope and obj2 to FlowSource, then launches a ValueSetterCoroutine through CoroutineBuilders.launch$default and returns at once. The file sits in package unnamed and imports no coroutine types, so CoroutineScope probably resolves to nothing. FlowSource exists only as a Kotlin typealias for kotlinx.coroutines.flow.Flow, and typealiases are invisible to Java. I could write a Java FlowSource class, but the values come from the real libraries, so a separate type would make the cast fail at runtime. Using Flow directly is correct, and importing CoroutineScope and Unit covers the scope cast and the Unit return.

The local stays named flowSource, so the rest of the case is unchanged. ValueSetterCoroutine's constructor still needs a look to confirm it takes a Flow. Sibling files have the same problem with TaskScope and are being fixed the same way. A test should check that the class compiles, and that case 0 launches on the given scope without waiting, then returns Unit.